The game canvas names its per-player state as if everything were archery. The current player is called `levelIndex`, the attempt counter is `currentArrow`, and the running totals are `arrowScores`, even though these fields serve diving, swimming, shooting and the menu's resume logic. This misleads anyone reading the code or writing tests. The wanted outcome is fields named for what they hold (player, attempt, scores, ranking, player count), with every event's tests reading them under the new names and behaviour unchanged.

In GameCanvas, `levelIndex` tracks whose turn it is. `currentArrow` counts attempts within a turn, `arrowScores` holds each player's total, `levelFlags` holds the finishing order, and the public `levelCount` is the number of players. A separate private `playerCount` and a private `attempt` also exist. The names seem to come from archery and do not fit the other events. I am renaming them to `currentPlayer`, `attempt`, `playerScores`, `ranking` and a public `playerCount`. That means dropping the old private `attempt` and `playerCount` fields so the names do not collide. Whatever used them probably has to be folded into the surviving fields, and I still need to check that those uses meant the same thing. While I am in there, I am also renaming `currentBoard` to `loadedBoard`, `labelTable` to `scoreNames`, `buffer` to `newEntries`, `drawPending` to `podiumShown` and `bonusRemaining` to `tournamentTotals`. Each new name says what the field actually holds.

The tests read these fields by string through reflection, so a rename does not break compilation. It breaks them at run time instead. That is why every string naming a renamed field in the diving, archery, shooting, swimming and menu tests has to change together with the field. The menu test also touches `levelCount` and `currentBoard` directly. For diving, the tests should still pin the turn order of player and attempt pairs. They should also pin that scores accumulate into `playerScores[0]`, and that a save followed by resume restores `attempt` 2, player 0 and both scores. No assertion value changes; only the names do.